PanelSCSI creates the up and down arrow images in its constructor, but they are never freed when the panel goes away. Each panel created and disposed leaks operating-system image handles. The panel's overridden dispose also never completes the normal widget disposal. Both resources should be released properly.

Right now the constructor loads imgArrowDown and imgArrowUp through ImgUtil.createImage, and nothing ever disposes them. The overridden dispose() method frees eventdata when it is non-null, but it never calls super.dispose(). So calling dispose on the panel probably never actually disposes the Composite or its children. Fixing it means changing both places.

I'd rather not free the images inside dispose() itself. An SWT widget can also be disposed when its parent or shell goes away, and dispose() isn't called then. An SWT.Dispose listener registered in the constructor runs on every disposal path, so the images go there, each with a null and isDisposed guard so a second call does no harm. In dispose() I'll add a super.dispose() call after eventdata is freed. That lets the Composite finish tearing down and fire the listener. A test should check that after the panel, or its parent shell, is disposed, both images report isDisposed and the panel itself is disposed.